In the print adapter's `onWrite` method, the callback parameter is named `removeParcelPrints`. That name has nothing to do with what the object is: the write-result callback that reports success or failure to the print framework. It misleads anyone reading or maintaining the print code. The callback should carry a name that matches its role, with no change in behavior.

In `PrintUtils`, the adapter's `onWrite` takes a `WriteResultCallback` but names it `removeParcelPrints`. On success it calls `onWriteFinished` with `PageRange.ALL_PAGES`, because the whole file is written whatever ranges were requested. On an exception it logs through Timber, calls `onWriteFailed` with the exception message, and then passes the exception to `errorHandler`. The odd name suggests some cleanup of parcel prints, which is not what happens, and it obscures the success and failure reporting that a reader needs to follow. Its origin is unclear.

I am renaming the parameter to `writeResultCallback`, which matches its type and purpose, and updating the two uses in the try and catch blocks. The parameter is local to the method, so no caller or other file is affected, and the override signature stays the same. No test needs to change. Existing tests of the print flow should still see `onWriteFinished` with all pages on success, and `onWriteFailed` plus the error handler call on failure.